The reply-handling code in BookingHelper's request method uses leftover placeholder names, memo2 and result2, which say nothing about what they hold. The same pattern repeats in other helpers. Readable names are wanted so the code is easier to follow and maintain, with behaviour left unchanged.

The method builds a JSON object with type, a key taken from the current time in seconds, and data. It gzips that object and posts it through NetworkHelper.postFHC to URLBINKUNFROMAPP plus the unit. It then splits the response on newlines, unzips the last line and wraps it in an FHCReturnItem. The raw response sits in memo2 and the split array in result2. These names look copied from elsewhere and suggest a memo, which is misleading here, because BookingHelper.ask is a generic request used for calls such as memo_get. I am renaming them to reply and replyLines and leaving every call and index untouched.

The same three-line block appears in MemberHelper, and callers such as GetMemoList hold the result in frtemp2. Those places should get matching names, for example returnItem, so the pattern reads the same everywhere. I am not pulling the block out into a shared helper, because that would change structure in a pass that is meant only for naming. Since behaviour stays the same, the existing callers passing as before is enough.